When a user deletes an alarm from the reminder list in the app, using edit and then the row's delete button, the watch should stop ringing for it. Today only pushing an alarm to the watch is tested. The deletion path needs coverage so that an alarm removed in the app does not stay active on the watch.

The phone test already sets an alarm, waits until the watch's setting 0x46 holds hour 6, minute 45, and then asserts that the 0x80 bit of the third byte is set, which probably marks it as enabled. Nothing checks the reverse. If the list's delete only updates local storage and never sends a new alarm setting, the watch keeps ringing for an alarm the user thinks is gone, and no test would notice. I'm extending this same test rather than writing a new one, because the alarm is already on the watch at that point.

To reach the delete button I tap tv_edit. Then I measure and lay out the rv_remind RecyclerView at a fixed size, so that findViewHolderForAdapterPosition(0) returns a holder. Without a layout pass it is probably null. After clicking img_list_reminder_dele on that row, the test should wait up to 5000 ms for the 0x80 bit of setting 0x46 to clear. That pins down that deleting the last alarm actually reaches the watch.